The share folder path (app external files dir plus "share") is spelled out separately in the share-image writer in Bridge and in the content provider that serves those files. If one copy changes and the other doesn't, shared images stop opening. Both sides should use one definition of the location.

Right now ShareProvider.openFile builds the folder itself from getContext().getExternalFilesDir(null) and "share", then checks the requested last path segment with Bridge.fileIn against that folder. On the pre-API-29 branch, Bridge writes the image into a folder it builds the same way from act.getExternalFilesDir(null). The two only match because the literals happen to agree. Nothing ties them together, and a renamed folder on one side would make the provider throw FileNotFoundException for every shared Uri.

The provider owns the authority and is the party that must agree with whatever URIs get handed out. So I'm putting a small package-private static helper on ShareProvider that takes a Context and returns the share folder, and having both openFile and Bridge call it. Bridge could hold the helper instead, but the folder is the provider's contract. The provider still reads files read-only, and Bridge still creates the folder if it's missing. Nothing else in behaviour changes. A test should check that a file written by Bridge's share path opens through a ShareProvider content Uri.